The comment above the suspend-line call in onConfirmSuspend says the mdn comes from the cached transaction at the selected position. It leaves out that the tab index is used when no position is selected. The comment should describe the real lookup so readers don't misjudge which line gets suspended.

Right now onConfirmSuspend logs the event and then calls assistanceViewModel.callGetSuspendLine. The mdn comes from AppState.getCachedTransactions(), indexed by AppState.getSelectedPosition(). If that value is -1, the index falls back to AppState.getSelectedTabIndex(). The access token comes from parsing the stored connected user, or "" when none is stored. The existing comment only mentions the selected position, so it hides the fallback. Someone reading it could think a -1 position never reaches the lookup, or that the tab index plays no part. I only want to correct the comment to name the tab-index fallback and keep the note about the empty token. I am not changing behaviour.

Similar comment fixes are being made in the repositories and the roaming bottom sheet, so this is a doc-accuracy pass. No test is needed for a comment. A behavioural test, if one exists, should check that a -1 selected position makes the lookup use the tab index. It should also check that a missing transaction gives the string "null" through mdn.toString(). That second edge is probably worth a look separately, but I'm not changing it here.